Regexp.last_match only accepts a group number today. Passing a Symbol or String that names a group, as Ruby allows, should return that named capture, or nil if it did not take part. An unknown name should raise IndexError "undefined group name reference: <name>". Scripts that use named groups depend on this.

Right now last_match_s sends its argument straight through RubyNumeric.num2int. Negative values get adjusted by groupCount() + 1, and the result goes to the integer group on RubyMatchData. A Symbol or String has no integer path, so named lookups don't work. The match data only keeps a java.util.regex.MatchResult, and that can't look up groups by name. So I plan to add a group(String) on RubyMatchData that builds a new Matcher from the regexp's pattern and the stored string, then runs find from result.start() to get the same match back. The IllegalArgumentException it throws for an unknown name gets turned into the IndexError. In last_match_s I'll check for RubySymbol or RubyString before the numeric conversion, and use asJavaString for the name.

The test should cover a Symbol name and a String name on the same match, which should give "b" and "c". It should also cover a name that doesn't exist and check the exact IndexError text. The existing numeric and nil cases should keep passing.